Deleting a single row by id works only for saved news. The subscribed news, stocks and VIP email content URIs accept an "id/<n>" path, but delete ignores it. Each such call runs the caller's own where clause, and with no clause it clears the whole table. Deleting by id should remove just that row on every table. The test should cover each of these tables, not only saved.

Today the delete methods in SubscribedNewsDbProvider, StocksDbProvider and VipEmailDbProvider pass the caller's selection straight to db.delete. They never look at the URI. A call on table/id/5 with null where and args therefore deletes every row. In each provider I'll take uri.getLastPathSegment(). If it is non-null and TextUtils.isDigitsOnly, I fold "_id=?" into the existing selection with DatabaseUtils.concatenateWhere and append the segment with appendSelectionArgs. This keeps any caller clause and ANDs the id onto it. I'm leaving the URI matcher as it is. One wrinkle is that isDigitsOnly returns true for an empty string, so an empty segment would add _id=''. That probably matches nothing, which is harmless, but I should confirm it. SubscribedNewsDbProvider probably already imports TextUtils, and the other two need that import.

In the test I'll turn the saved-table check into idDeletesOneRow, which is then called for saved, subscribed, stocks and vip_email. It first empties the table so leftover rows from earlier assertions don't skew the count. Then it inserts two rows and deletes by the first row's id. It asserts that exactly one row was deleted and one row remains. Stocks and VIP rows can be identical here because the rows are told apart by _id. Subscribed needs distinct URLs, since earlier assertions show it refuses rows that fail its checks.